The Bluetooth callback interfaces name their parameters inconsistently and misleadingly. The interface says "status, newState, profile" and "userStop", while implementers use unrelated names such as connectType/errorCode or isTimeout/completed/success. Readers can't tell what each argument means. Give each parameter one consistent, accurate name everywhere, without changing behaviour.

Today LocalGattCallback.onConnectionStateChanged and OnLeDeviceCallback.onDeviceConnectionStateChanged declare (address, status, newState, profile). ConnectionLeManager forwards those values to every registered callback unchanged. The implementers each guess differently: BtDiscoveryManager uses connectionState/oldState/newState, LeWriteSession uses connectType/state/errorCode, and BaseSendEventFragment uses s/i/state/i2. onLeScanStopped's boolean is variously userStop, completed, success or isTimeout, and some of these imply opposite meanings. I am settling on prevState, newState, status and autoStopped. The types and positions stay the same, so this is a pure rename. I am not reordering arguments, because any reorder would silently break the "state == 3" checks in LeWriteSession and BaseSendEventFragment, which read the third argument.

I also need to update the javadoc, ConnectionLeManager's forwarding call, and every implementer, including BtConnectManager's onLeScanStopped and the onAudioFuncEnabled names (address, enabled). I still need to check the code that invokes onConnectionStateChanged and the scan-stop path, to confirm the values it passes really are prevState/status and "stopped automatically". A test should pin that ConnectionLeManager delivers all three ints to callbacks in the same order it receives them.